Reconnecting or disconnecting leaves the app in a bad state. Cleaning up after a local controller connection does not close its socket, so the controller never sees the link end. Each new connection leaves the previous listener running. Sending a message reports failure even when it was sent. If the discovery server's name cannot be resolved, connecting carries on anyway. Connections should end cleanly and report accurately.

In the local connection task, doInBackground stores the result of getSocket(cd[0]) in a local Socket that shadows the class's socket field. That field is probably what cleanUp closes, so after a local connect cleanUp has nothing to close and the controller's read never reaches end of stream. I'll assign to the field instead. The test should connect to a local ServerSocket, read the CONNECTSERVERHOST frame, call cleanUp and expect end of stream rather than a read timeout. In all three connection paths, ipServer is set to null and replaced without stopping the old instance. Since IPCommunicationServer.startCommandProcessing only checks its own instance's listener, and a new instance has none, nothing stops the old one. So before replacing ipServer I call stopCommandProcessing on it. That closes only the old instance's socket and streams, because the new IPCommunicationServer wraps its own socket.

Two smaller faults sit in the same file. The send path calls execute on a MessageSender when ipServer exists, but then falls through to return false. I'll return true there so callers see the send succeed. In the discovery-server path, an UnknownHostException is caught and reported as CONNECTION_STATUS_CANNOT_CONNECT_TO_DISCOVERY_SERVER. The code then goes on to report "Connecting to Discovery Server" without a resolved address. I'll return 0 right after reporting, so the failure status is the last one shown.